The getter and setter that store the last statistics upload time are misspelled as "Uplaod". Every caller has to repeat the typo, which makes the code harder to read and search. The methods should be spelled "Upload". Behavior and the stored value should not change.

In TortanorApplication, launchUploadTask reads the last upload timestamp through SettingManager.getUplaodStatisticDate. If more than 10000L ms have passed, it starts an upload. When the task finishes, it calls setUplaodStatisticDate only if isSuccess is true and the result code is 200. The misspelling lives in the SettingManager method names, so the fix is a plain rename to getUploadStatisticDate and setUploadStatisticDate. I keep the KEY_UPLOAD_STATISTIC_DATE preference key as it is, so dates saved by installed builds are still read. Renaming the key would reset the date to 0 and cause an extra upload.

I could keep the old names as deprecated wrappers. I don't think it's worth it, since the callers are probably all inside the project. I still need to search the project for any remaining Uplaod references. AppStartTest calls the getter twice and must follow the rename. That test already checks that the date becomes positive after a successful upload, which covers this change.